The app sets up its image loader at startup through opaque helper types, like s_2, d_2 and w_2, that wrap an image library. These are hard to read and easy to misuse. Activities and presenters reach the same loader through different wrappers (w_2, ImageRequests). We want one readable image-loading setup across the app, built on the OkHttp client configured at startup, with no change in what images load or how.

Today the startup block builds an s_2 from the application, wraps ThutaApp.httpClient in a d_2, and guards the builder's v field by throwing IllegalStateException("Downloader already set.") if it is already filled. It then installs the result of k() through w_2.f. Judging by that guard and the calls at each site, this is probably a Picasso builder with an OkHttp downloader, set as the singleton. Callers then use w_2.d().e(url).a(view, null) or ImageRequests.get(), so the same loader has several names and nobody can tell what it is. Rather than give these wrappers better names, I'll use the library's own API directly: Picasso.Builder, OkHttp3Downloader over the same B_2 client, the downloader(...) call, and Picasso.setSingletonInstance(build()). The builder does its own "already set" check, so I can drop the manual guard.

The s_2, d_2 (U0) and w_2 imports go away. Every call site has to move to Picasso.get().load(...).into(...). That covers MovieDetailsActivity, ChannelDetailsActivity, AdsMainActivity, SeriesDetailsActivity and LiveMatchPresenter, plus probably others. setSingletonInstance throws if it is called twice. It still sits inside the existing catch that prints the stack trace, so a failure there is not fatal. A test should check that Picasso.get() after startup returns the instance backed by httpClient.